The device password-error code -11301 is written as a bare negative number throughout the app, in add-device flows, playback, settings, alarm screens and presenters. Readers cannot tell what it means without the surrounding comments, and it drifts from the SDK's own error definitions. Please refer to this code by the SDK's named error constant everywhere it is checked. No behaviour should change.

In this activity, the OnFunSDKResult handling for the "NetWork.Wifi" config and the later credentials path both compare msg.arg1 against -11301 or -11318. On a match they dismiss the bar helper and open CommonDialogs.showDeviceLoginDialog; the two paths differ in whether credentialsError is set true or false, and in whether the prompt gets deviceInfo itself or looks the device up by MAC. The literal -11301 carries no meaning on its own, and the same literal is repeated in many other classes. The FunSDK already exposes EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID, so I use that constant and add the com.lib.EFUN_ERROR import. I leave -11318 and -11302 as they are for now and name only the one code. Both comparisons in this file change, and every other call site changes the same way: presenters, playback, add-device, settings and alarm screens, including switch labels in some of them.

In the switch statements the constant works as a case label only if it is a compile-time int constant. That needs a check in EFUN_ERROR, and so does its value, which must be exactly -11301. If it is, the behaviour is identical, and a test would only need to pin that arg1 == -11301 still opens the password login dialog.